The login service has drifted from the rest of the login module. It still targets callback, helper and token types and members that have since been renamed or reshaped: the login domain, the host token manager, the user-info service and the token result. As a result it no longer builds against them, and hosts cannot use auto-login or interactive login at all. It also still reads a generic "extra info" field from the host token, where the token now carries the user's nickname. The service should work against the current APIs and keep its existing login behaviour for every auth strategy.

Today `LoginService` drives three flows. The first is `autoLogin`. The other two are the `SDK_FORCE_USER_CONFIRM` and `HOST_GRANT_SDK_NO_NEED_SECONDARY_CONFIRM` branches of `login`. It builds a result callback and a sec-uid source that looks up user info through `UserInfoService`, then hands off to `LoginDomain`. Each of those flows uses names the domain and its collaborators no longer have. The domain now exposes `fetchUserInfoByAccessToken` with an `isAuthClick` flag, along with `buildLoginInfo`, `loginTipUIConsumer`, `aoAccountConfirmUIConsumer` and `isAutoLoggingIn`. The token type now carries `secUid`, `nickName` and `loginChannel` instead of refresh/expiry/scope. So this file is the piece holding the build back, and the fix is to bring it in line, not to rename things back elsewhere.

Most of the work is mechanical, but some of the renames carry meaning, and I want to check those and not just chase compiler errors. The public `loginCallback` parameter of `autoLogin` and `login` becomes `LoginResultListener`, and that is visible to hosts. The sec-uid fetcher becomes a `LoginConfig` whose `secUidSource` calls `getUserInfo`. `AutoLoginResultHandler` becomes `LoginCallbackDispatcher`. On the token manager, `isCachedTokenValid` is now a function, not a property, and the token is read with `getHostAccessTokenInfo()`.

The field that used to be read as `extraInfo` is now `nickName`. I keep the local variable name `extraInfo` so the positional arguments to `buildLoginInfo`, `fetchUserInfoByAccessToken` and `loginAutoAuth` line up unchanged. But it now really carries the nickname. In `autoLogin` it is passed through as-is and may be null. In the two `login` branches it is coalesced to an empty string, the same way `accessToken`, `openId` and `secUid` are.

In the confirmed-user path, the old call passed `forceRefresh = false` by name. The matching named argument is now `isAuthClick`, and in the domain it decides whether a failure or success login event is reported. Passing `false` keeps this path from reporting as an auth click, which matches how it behaved before, since it is the silent "already confirmed" route. `performUserConfirmDialog1` replaces `startAuthLogin` and `loginAutoAuth` replaces `loginWithAccessToken`, with the same argument order. I still need to compare their signatures against the domain. The trigger source for `onAuthDialogShow` now comes from `aoLoginType.toLoginTriggerType()`. `LoginDomain` drops its import of that extension, so I have to make sure it resolves from this file.

There are a few edge cases to keep. The cached-token shortcut still relies on `refreshCachedToken()` being non-null whenever `isCachedTokenValid()` is true, through the `!!`. The `isAutoLoggingIn` flag is still set before any outcome is reported. A null token result still fails auto-login, and in `login` it still collapses to empty strings so one `tokenMissing` check covers both cases. `AccessTokenResult` now actually keeps the `secUid` and `nickName` it is constructed with, where before it dropped them to null. Because of that, the early "secUid already present" success in `autoLogin` will probably fire more often. The user-info fetch still runs afterwards in both cases.

Tests should pin down these points. A valid cached token succeeds without reading the host token or fetching user info. A null token result fails with the existing message. A token carrying a secUid reports success with a `LoginInfo` built from that token, including its nickname. In `login`, each strategy reaches the intended domain method: the tip consumer or the confirm dialog when the token is missing, and `fetchUserInfoByAccessToken` with `isAuthClick` false for a confirmed openId. Dialog-show events should carry the right trigger type, and `fromGroupId` only where it is passed today.